The Hilt base classes for our activities do not agree on one component-holder contract. SplashActivity's base implements a `ComponentManagerHolder` from a local `hilt` package and uses a local `UnsafeCasts`. Others use their own `di`, `components` or oddly named `r2` types. All of them should implement the standard Dagger Hilt internal holder and cast helper, so they behave alike and build against the real library.

Hilt_SplashActivity imports ComponentManagerHolder and UnsafeCasts from a `hilt` package and implements that holder. It exposes the lazily built ActivityComponentManager through getComponentManager(), using double-checked locking on the volatile componentManager field. generatedComponent() delegates to that accessor. Dagger's own GeneratedComponentManagerHolder names the accessor componentManager(), not getComponentManager(), so switching the interface means renaming the override and its caller in generatedComponent(). I could keep a shim interface under the old name, but that would keep the same drift that already gives each activity a different local package. Pointing every base straight at dagger.hilt.internal is cleaner.

The locking body, the volatile field and the one-time injection flag stay as they are. Only the contract changes. Other Hilt_* activity bases need the same edit and should be done alongside, including the ones with unclear names like ফ() and গ(). After that, anything still calling getComponentManager() on these classes needs a look. A test should check that generatedComponent() gives the same component on repeated calls, and that componentManager() returns one instance even when several threads call it at once.